When someone updates the app, the league database already stored on the device is not reliably replaced by the newer bundled copy. The old data and schema can stay in place. On start-up, a stored database with an older version should be swapped for the bundled one. Fresh bundled data should not set off an extra sync. This needs a regression test.

The existing start tests in StartTest launch MainActivity and follow it to LoginSelectionActivity. No test covers a stored leaguedb.sqlite that is older than the one shipped with the app. I want to pin down the upgrade path. I let a first start copy the database into place. Then I open it directly through SQLiteDatabase and mark it as version 1, to fake an older install. A second start should then notice the version mismatch and replace the file with the bundled copy. I avoid simulating this by deleting the file or by calling the helper's internals, because that would skip the real check that start-up does against the stored version.

The test should assert two things. The first is that the stored file's version reads back as 2 afterwards. The second is that Databasehelper.getMenuMain() returns null. That means any rows added by an earlier sync are gone, and no new sync ran, because the bundled data counts as current. The 15000 ms follow timeout is generous so the copy has time to finish. I open the database read-only for the check and close it every time so the file is not left locked.